The publish subscriber, like the other presenter subscribers, reaches the screen through a field called `d` on the presenter, which tells a reader nothing. That slows down anyone maintaining the code. The view reference should have a meaningful name and these calls should keep behaving exactly as they do now.

PublishErrorSubscriber handles the publish response. In onNext, code 100 makes it call showSubmitting(true). Any other code shows the result's message and then showSubmitting(false). In onError it calls super.onError first, then shows the throwable's message and turns submitting off. Every one of these calls goes through `presenter.d`. The name is unclear and says nothing about the object being the root view. The same pattern shows up in the sibling subscribers: PublishResultSubscriber, UserPointsSubscriber, the password and label subscribers, and others. So the rename has to go through all of them in one pass, along with the field declaration on the presenter base class, or the build breaks.

I'm renaming to `mRootView` in place rather than adding an accessor, so every call site stays a direct field access. Nothing about behaviour changes. The 100 check stays, super.onError still runs first, and the message and submitting calls keep their order. A test should check that code 100 calls showSubmitting(true), that any other code shows the message and then showSubmitting(false), and that an error runs super.onError and then resets.